The comment panel's view model no longer builds against the shared code it depends on. The base view model's request helpers now name their first argument differently. The comment-info model has also renamed several constructor parameters: the reply-target nickname, the mention list and the user tag. The panel has to compile again with no change in behaviour. Liking, posting, deleting, paging, loading reasons and reporting must all work as before. The panel's LiveData outputs should be exposed as read-only properties in Kotlin style, not as getter functions, to match how other view models expose theirs.

Every network action in CommentPanelViewModel goes through launchUIWithResult or launchUINoLoadingWithResult and passes the suspend block as a named argument, work. That covers liking, creating, deleting, fetching main and second-level comments, loading report reasons and reporting. The base helpers' parameter is probably now called request. A named argument that no longer matches fails to compile, so each call site breaks even though the block itself is fine. The trailing lambda that handles the result is passed positionally and is not affected.

I want to keep the named form and only change the label to request. Dropping the name and passing the block positionally would also compile. But the name makes it obvious which lambda is the call and which handles the result, and it would catch a future reordering of the helper's parameters at compile time. None of the blocks change. The like call still captures commentInfo.isLike before the request and sends !like, so the server is asked for the opposite of what the item showed when tapped. A fresh main-list load still asks for page 1, and more-loading still uses mCurrentPage + 1. Second-level paging still reads the parent item's own page.

The second break is where a locally created comment is turned into a CommentInfo after posting. The constructor arguments toNickname, atUserList and identityType need to become toNickName, remindList and tag. The mapper that builds CommentInfo from a server response uses these same names, probably because both refer to the same model. The values do not change. The reply-target nickname still comes from newComment's userInfo.toNickname with an empty-string fallback. The mention list is still remindUserList. The when over CommentsUserTag still maps NORMAL, SELLER and OWNER onto CommentUserTag in the same way. The other arguments in that call, such as memberId, avatarUrl, pendant and nickname, stay as they are.

Third, the nine getXxxLiveData() functions become val properties with get() returning the private mutable backing field. The types stay the same, so observers still see only LiveData and cannot post. One name looks odd: the reason-tag property becomes getReasonTagLiveData, because the old function was getGetReasonTagLiveData. That is the natural property form, and its JVM getter keeps the old function's name. Using get() rather than a plain initialiser makes each access read the backing field. Here either would behave the same, because the backing fields are vals.

The callers need updating. Kotlin code that calls getAddCommentLiveData() and the others as functions will stop compiling and must switch to property access. Java callers would keep working through the generated getters. The comment panel fragment, or whatever observes this view model, needs a look. Other view models and helpers are being moved to the same renamed APIs in the same effort, so I should check this file does not depend on anything else that was renamed, such as the base view model's other helpers.

A compiling build is the first check. Beyond that, a view-model test with a faked FleaResp should confirm a few behaviours. A like on an item with isLike true should send false. A successful post should emit an AddCommentLiveDataEntity whose CommentInfo carries the reply-target nickname, the mention list and the mapped tag. A delete, a first-page fetch and a load-more should each post to the expected property, with page 1 and mCurrentPage + 1 respectively.